PlayerWrapper refers to ExoPlayer through short, unclear names: af for the player, j_2.a to create it, i.a_2 and r for the data source factory, and ag.a for the user agent. This makes the wrapper hard to read and maintain. It should use ExoPlayer's public, descriptive names for the player, its creation, the HTTP data source factory and the user agent, and behave exactly as it does today.

Today the constructor builds the player with j_2.a(context) and stores it in a field typed af. It builds an r around ag.a(context, "app-name"), stored as an i.a_2, and passes that factory to j.a_2 to make the media source for the given Uri. From the way they are used, these are probably the simple player, the player factory, the default HTTP data source factory and the user-agent helper. I mean to map them onto SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultHttpDataSourceFactory, DataSource.Factory and Util.getUserAgent. PlayerActivity, SplashActivity and DemoApplication are moving to the same names at the same time, so the field and factory types will match across the app.

I keep the scope narrow. Calls whose readable name I can't pin down stay as they are: j.a_2(...).a(source), player.a(mediaSource), and the c_2 and i_2.a_2 interfaces. Guessing at those names risks compile errors or a change in behaviour. The public player field changes type from af to SimpleExoPlayer, so callers that read it probably need a look. The "app-name" user-agent string and the listener list stay exactly as they are. There is no logic to test here. The check that matters is that the module compiles against these names. After that, a quick smoke check should confirm that PlayerWrapper still creates a player and prepares it with an HTTP media source for the Uri.